The stock opname state exposes each of its counted and shortage lists under two names: the plain accessor and a second getter that only forwards to it. The checkout screen's "MINUS" badge and its settlement balance read the shortage list through the forwarding getter. The comment above the badge even names the checked-items list while the code reads shortage items. Each list should have one name that every screen uses, with comments that match the code. The badge count, its colours and the balance must not change.

Right now the checkout screen builds its badge by reading `getShortageItems()` from the current `StockOpnameUiState` three times. The first call feeds the size into the " MINUS" label, and the other two use `isEmpty()` to choose between the danger and success colour pairs. The settlement balance further down calls `getShortageItems()` again. It casts the result to `ArrayList`, adds up `getDifferenceValue()` over the items and subtracts that total from `getTotalAdjustment()`. In the state class, `getShortageItems()` does nothing but return `shortageItems()`, and `getCheckedItems()` only returns `countedItems()`.

These aliases are the whole problem. Each list has two names. Readers have to confirm that the two names really are the same thing. The comments have already drifted: the badge comment names `getCheckedItems()`, which is the counted list and not the shortage list. That alone shows how easy it is to confuse the names. Some screens, such as the count screen summary, already call `shortageItems()` directly, so the codebase is inconsistent.

I'm keeping the plain names, `shortageItems()` and `countedItems()`, and dropping the forwarding getters. I'm not going the other way, because `surplusItems()` and the other call sites already use the plain form, and the `get` prefix suggests a stored property when these are computed lists. Once both aliases are gone from `StockOpnameUiState`, every caller has to move over. That covers this file's badge and balance loop, the difference counter in the stock count screen that uses `getCheckedItems()`, and the ordinal-based counter that reads the counted and shortage sizes. I also still need to search the project for any other callers of the two removed getters before deleting them.

The behaviour should stay exactly the same. The alias returned the very list `shortageItems()` produced, so the `ArrayList` cast in the balance loop behaves as before. An empty list still leaves `shortageTotal` at 0, so the balance equals the total adjustment. The three separate calls in the badge each still rebuild the list on every render. I'm not folding them into one here, because that would be a separate change. I'll correct the comments so they name `shortageItems()`. In the count screen, the comment over the amount should name `shortageValue()`, since that is what the code formats, not `getTotalAdjustment()`.

A test should pin down three things. With at least one shortage item, the badge shows the shortage count followed by " MINUS" in the danger colours. With none, it uses the success colours. The balance should match the worked example: a total adjustment of 50000 with shortage values of 20000 and 5000 gives 25000. A compile check that nothing still refers to the removed getters covers the rest.